The helpers in NetworkUtils ask for the connectivity service by passing the bare string "connectivity" to getSystemService. It works, but the literal hides intent, gives no compile-time check against typos, and is inconsistent with how the Android framework expects these lookups to be written. The same pattern, along with a magic flag number, appears in other utility classes. I'd like these lookups to read clearly through the framework's named identifiers, with no change in behaviour, so the code is easier to review and maintain.

Every method in NetworkUtils that checks the network, including isNetworkConnected, isWifiConnected and the two earlier helpers that use isAvailable, begins the same way. It casts paramContext.getSystemService("connectivity") to ConnectivityManager and calls getActiveNetworkInfo. The string happens to match the value the framework defines, so nothing is broken at runtime. The real problem is readability and the risk of a typo: a misspelled literal would compile fine, then return null and throw on getActiveNetworkInfo.

The fix is to use Context.CONNECTIVITY_SERVICE in all four places. Context is already imported, since every method takes a Context parameter, so no new import is needed. I'm keeping this a pure substitution. I could pull the repeated lookup into a shared private helper, but that would change structure in a change meant to be cosmetic. I'm also leaving the other literals alone for now, such as the type comparison against 1 in isWifiConnected and the "unknow" string. Those are separate concerns, and changing the returned string could affect callers. The same cleanup goes into AppUtils, where "wifi" and "phone" become Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE, and the 128 flag becomes PackageManager.GET_META_DATA. Other utilities probably have the same pattern and still need a look.

Behaviour should stay identical because the constants resolve to the same strings. A test only needs to pin down that contract: with a mocked Context, a null active network gives false from isNetworkConnected, and only a connected network of type 1 gives true from isWifiConnected.